The profile route hands the login form plain values unwrapped from the view model's flows through property delegation. The form implementation it now has to drive expects the live state holders instead, so it can read the current email, password, their errors, the loading flag and the reset flags itself. It also has to be invoked directly with the current composer. Today the route cannot feed that form. The route should render the same login form, with the same inputs in the same order, through that form entry point.

Right now profileRoute collects seven StateFlows from LoginViewModel with collectAsState and unwraps each through `by` delegation. So LoginForm gets snapshot values: email, emailError, password, passwordError, isLoading, showReset, isResetSending. It is called inside BackgroundScreen after the signed-in LaunchedEffect, which goes to the menu once each time the flag turns true. The form I need to use, ScreenLambda (kind 2), does not take plain values. It reads each field from the mutable state object that collectAsState returns, typed as g1_2, and it is built as a lambda that I have to invoke with the composer and a changed mask.

I'll drop the delegation and keep the State objects themselves, casting each to g1_2. I'll import g1_2, ScreenLambda and currentComposer, then call ScreenLambda(...) with the same arguments in the same order and invoke the result with currentComposer and 0. The alternative is to keep delegating and wrap each value in a new state holder. That would produce objects that don't follow the flows, so the form would stop updating. Passing what collectAsState already keeps avoids that. What the name g1_2 refers to is unclear to me, so the cast is the riskiest part. If collectAsState ever returns a State that isn't a g1_2, this fails at runtime with a ClassCastException. I still need to check that type and its relation to the state collectAsState hands back. Passing 0 as the changed mask marks every argument as uncertain, so the form compares them itself, which only costs some extra checks.

The LaunchedEffect block, the BackgroundScreen wrapper and the argument order stay as they are. Other callers of LoginForm probably need the same treatment, and I should look at them. A test should render the route and change each flow in the view model, then check that the form shows the new email, password, error, loading and reset state. It should also check that the signed-in navigation still fires once each time the flag turns true.